When the fixed filter has more coefficients than the group delay plot can hold (apparently somewhat over a hundred), the open group delay window does not plot that filter properly. It should still draw a curve, using the coefficients it can hold, instead of failing.

In FfGdPlotGraph, when getFfDbSize for the a or b database exceeds MAXLEN, the code prints a message, and because the copy loop sits in an else-if, no coefficients are copied. i_ff_a_len (or i_ff_b_len) also keeps its oversized value, so later code that walks those lengths probably reads past da_ff_a or da_ff_b, or plots stale data. My fix keeps the message but clamps the length to MAXLEN, then copies the coefficients in a separate if. Enlarging the arrays would only move the limit. A filter of exactly MAXLEN coefficients behaves as before, and both a and b need the same fix. FfMagPlotGraph has the same else-if pattern against FFTLEN and gets the same clamp.

For the test in FixedFilterCardTest, I open the group delay window through gdPlotCheckBox. Then I apply an a of 101 entries, 1 followed by zeros, with add(true, a), since every Apply redraws the open window. I assert through GroupDelayCardTest.drawn that ffGdPlotGraph still draws in blue, then close the window again.